ComponentStateHelper logs through a separate WorkLogger for its tag and its debug messages, while neighbouring code such as ConstraintChangedReceiver already logs through androidx.work.Logger. Logging should go through one logger so that tag prefixes and log levels stay consistent, and the helper should not depend on a second logging type.

Right now the static initializer builds TAG with WorkLogger.tagWithPrefix("PackageManagerHelper"). setComponentEnabledSetting reports success through WorkLogger.get().debug, naming the class and "enabled" or "disabled". On an exception it reports "could not be" through the same logger and attaches the exception. ConstraintChangedReceiver already calls Logger.get().debug and is moving to Logger.tagWithPrefix for its CommandHandler tag, so this helper is the odd one out. The simplest fix is to import androidx.work.Logger and swap each WorkLogger call for the matching Logger call. Logger offers the same tagWithPrefix and get().debug entry points, including the overload that takes a throwable.

The component toggling stays exactly as it is, and so do the message formats and the "PackageManagerHelper" tag name. Only the logger that produces the prefix and the output changes. Whether other code still refers to WorkLogger, and whether it can be dropped, still needs a look. A test should check that TAG equals Logger.tagWithPrefix("PackageManagerHelper"), and that both the success path and the exception path log through Logger.